Several screen tests each carry their own copy of the same waiting loop, which runs the main looper until something appears or a timeout passes. LoginActivityTest and LaunchActivityTest also each carry a copy of the reflective reset of the last-click time. We want one shared place for both, so the copies cannot drift apart, and behaviour stays exactly as it is today.

Today SettingsTest has a private await(Supplier) with a fixed 10-second deadline. It checks found, then loops: sleep 20 ms, idle the main looper's shadow for 100 ms, check again. It stops at the first non-null result or when real time passes the deadline. MainActivityTest, LoginActivityTest and LaunchActivityTest hold the same loop with a seconds parameter, and the login and launch tests also repeat the code that sets AppUtils.lastClickTime to -1000 by reflection.

I will move both into one final utility class in the creditcard test package. The other three tests can import await statically and drop their copies. SettingsTest is different: its callers use the one-argument form, so I keep its private await as a thin wrapper that passes 10 seconds. That leaves its callers untouched and keeps the Supplier import in use. The Looper and Duration imports then become unused in SettingsTest and go. Because the shared loop is copied word for word, timing stays the same. There is no new behaviour to pin down, so the existing tests still passing is the check.